The recommended grid, the favorites list and the ddq list each show a goods' picture, title, price and coupon, but each binds them separately under its own view ids and formatting. They should look and behave the same, with one shared way of showing these fields.

Right now `RecNormalGoodsListGirdAdapter`, `FavoriteGoodsListAdapter` and `DdqNewGoodsListAdapter` each declare their own `pic`, `title`, `price` and `coupon` fields and repeat the `PicLoader.load` and setText calls. Favorites uses the `item_collect_*` ids and ddq uses `ddq_goods_*` and `R.string.ddq_price`/`ddq_coupon`. So any change to the goods display has to be made three times and can drift. The grid's `GoodsHolder` already reads the `item_goods_*` ids. I'll make it public, give it a bind method that takes a `NormalGoodsBean`, and have the favorites and ddq holders extend it, keeping only their extra views (check, invalid, originalPrice). I prefer this to a separate helper class because the subclasses then inherit the view lookups too. It only works if `DdqNewListBean` is a `NormalGoodsBean`, which still needs a look.

The favorites and ddq row layouts then probably need their shared views renamed to `item_goods_*`. Ordering matters for favorites: bind sets the coupon text, and after that the invalid flag hides the coupon. Ddq's prices switch to the "¥" prefix, including the original price. In this test and the ddq test, the title lookups move to `item_goods_title`. They should still check the "Old cup" title and the invalid badge's visibility.